In My Bills, tapping a saved bill whose type is plain gas (BillType.GAS) does nothing. A gas bill saved by subscription code opens the utility bill screen. Gas bills saved under the plain GAS type should open the same screen on the same tab. Today users cannot reach those saved bills from the list, even though the app treats them as ordinary gas bills.

The click handler in MyBillsFragment reads the item's type and switches on it. Only six type values lead anywhere. WATER and ELECTRICITY go to BillUtilityActivity with BILL_ID, and so does GASSUBSCRIPTIONCODE with page 0. The phone types open their own screen. BillType.GAS has no branch, so it falls through and the tap is silently ignored. The comment above the switch even names this case. I doubt that was meant, since both are gas bills.

The simplest fix is to add GAS to the GASSUBSCRIPTIONCODE branch. It then reads subscriptionCode and sends it under BILL_ID with page 0. I choose this over adding a separate GAS branch that would send the bill id like water does. That would guess at a different lookup, and nothing suggests gas bills are identified any other way. I still need to check how GAS items are saved. If subscriptionCode is null for them, BILL_ID ends up empty. Both comments have to change to say seven types and "the gas kinds". A test should save a GAS bill, tap it, and check that BillUtilityActivity starts with the subscription code as BILL_ID and page 0.